The splash ad failure handler reaches straight into the ad library's utility class for its debug check and into the logging manager's printer field for output. This ties splash logic to ad-utility internals and to a logging class being reorganized. The handler should read the debug flag and log through the app's own configuration and logger. Behaviour must stay the same: failure messages are logged only in debug builds.

SplashAdFailureHandler switches on caseIndex for four cases: first splash, first hot-start splash, second splash and second hot-start splash. Each case casts arg to a nullable AdResult and builds a message with the code and message, which print as null when the result is null. It logs that message only when AppUtils.isDebugMode is true, via LogManager.printer.debug. The printer class is becoming Logger in the logging package, with a companion instance, and it is the same object LogManager.printer exposes. A small config object, DebugConfig, whose isDebug reads AppUtils.isDebugMode, gives the splash code its own name for the flag.

I could keep calling AppUtils directly, but then the splash code stays coupled to the ad utility package, and I am removing that import from the base activity, fragment and view model too. So each case checks DebugConfig.isDebug and logs through Logger.instance.debug(null, message). The gating, message text and null handling stay identical. The other callers need the same kind of edit, and LogManager.printer probably still needs a look so it resolves to the same Logger. A test should check that all four indices log only in debug mode, and that a null AdResult yields "null, null" in the message.